The login handshake, friend-add handling and object model rendering in this class no longer build. Other classes have renamed or moved the members this code uses: the socket request status and result fields, the username hash call, the string writer, the task queues, the cache stores and their CRCs, the ignore list keys, the player's name field, the message push helper and the model cache. The code should build again against the current names and keep behaving exactly as before. The login packet layout, the friend list checks and model caching must not change.

Today this class reaches into many other classes by their old names. The connect stage checks LoginRequest.socketRequest.status, where 2 throws an IOException and 1 wraps the result in a Connection. Stage 3 pumps client.primaryTask and Cache.secondaryTask around the blocking readByte. The RSA block writes the username hash with writeLong and the password with writeGameString. The login buffer writes sixteen archive CRCs taken from archive0 through archive15. The friend-add path calls ClientSession.pushTask and scans IgnoreList.hashes, and the model path reads and writes ModelCaches.modelCache. Those members have been renamed or moved elsewhere, as the LoginCache, BitmapPool and ActionHandler changes also show: NetworkState.connection, MillisTimer.pushTask and WrappedException.entryKeys now replace the older names there. So this file no longer compiles.

The root cause is a naming pass across the project, not a logic fault here. The fix is to point each reference at its new home while leaving every argument, condition and ordering alone. The request now exposes flags and payload. The username is hashed with toText(69), strings are written with writeString, the queues are client.taskQueue and LoginCache.taskQueue with markDirty, and the opcode is read with readOpcode. Friend-add messages go through MillisTimer.pushTask. The player name is playerName, and the object model cache is ObjectDefinition.cache. I could add forwarding aliases under the old names instead, but that would leave two names for one thing across the codebase. The other files are already moving to the new names, so I follow them.

The CRC block needs the most care. The sixteen ints must stay in store order 0 to 15, because the server reads them by position. Several stores now live on classes that hold more than one of them: WindowFocus has store2 and store6, StoreRefs has store4 and store9, and MessageLog has store12 and store14. A slip there would still compile but would send the wrong CRC. Each line has to name the right numbered store with its expectedCrc. The written length must also stay the same, since the buffer size byte is computed from Network.outBuffer.position.

One replacement needs a closer look. The "already on your friend list" suffix used to be FriendMessages.alreadyListed and now comes from TaskQueue.publicChatModeString. That name reads as if it means something else, and I am not sure why. I need to check that the field holds the same text before I rely on it, or the user will get the wrong message. The same goes for InstrumentPatch.setLabels in the wait stage: I need to confirm it keeps the argument order of the old StatusNode.setLabels. The magic byte arguments such as (byte) 69, -123, 37 and -114 stay exactly as they are.

Other files also need updating. Any remaining caller of the old names, such as ModelCaches or IgnoreList, has to move over too, or those classes must be removed. The comments about status 2 and status 1 still describe the same values, which now sit in flags. I am leaving them as they are.

A test should record the exact bytes of the login packet for a fixed username, password, seeds and uid. That covers the first byte-14 packet, the encrypted block and the sixteen CRCs in order, and it should match the current output. It should also check that adding a name already in the friend or ignore list pushes the same message as before. Finally, a second model lookup with the same cacheKey should return the cached instance from ObjectDefinition.cache.